When PlayerScreenKt.ObserveView needs to recompose, nothing in the shared lambda dispatcher can rerun it with the changed flags from its last run. That leaves the player screen's observed view unable to refresh on its own. ObserveView should be restartable like the other composables that go through this dispatcher.

ComposeLambda multiplexes many small lambdas through a byte `variant` and the generic fields `first`, `second` and `third`. Its invoke method reads `first` and `second` into locals and then switches on `b`. Each existing variant is built through a constructor that takes a SuspendableTarget and two payload objects. A restart block for ObserveView needs just one value, the int flags from its last run, so I add a small constructor that stores that int in `first` and sets the other fields to null.

In the dispatcher I check for variant 25 before the switch. It calls PlayerScreenKt.ObserveView with Preconditions3.changedFlags of the stored flags OR 1, passing the Composer argument, and returns Unit. ORing in 1 probably forces the recompose bit, the same way Compose restart blocks usually do. I need to confirm that 25 is not already taken by any case in the switch. ObserveView itself still has to register this lambda as its restart scope, and that happens in the other file. A test should check that invoking variant 25 calls ObserveView once with the flags OR 1.